The summing loop in showTotals, in the price-drop month adapter, uses two counters named only `total` and `total2`. A reader cannot tell which one holds pending IMEIs and which holds settled ones without tracing them to the text views. The names should make that mapping obvious. The counts shown in the UI must not change.

Right now showTotals walks the claims list and keeps two ints. `total` adds up the sizes of getPendingImeis(), and `total2` adds up the sizes of getClaimedImeis(), skipping null claims and null lists. `total` is then written to pendingCount and `total2` to settledCount. The logic is correct, but the second name says nothing. It also hides that "claimed" IMEIs are what the screen calls "settled", which makes it easy to swap the two later.

I'll rename the counters to pendingTotal and settledTotal, named after the views they feed and not after the getters. That way the claimed→settled mapping sits in one place. This is a pure rename: the null checks, the loop and the string concatenation stay exactly as they are, and nothing outside this method refers to these locals. It would still be worth a test that a mix of null claims and null lists puts the right sums in each view.